The file list page and the recent files page each keep their own record of the drive downloads they hand to the system DownloadManager. Each page has a map of items by download id and two separate sets for "open when done" and "hand back to the caller when done". When a plain save is asked, that wish is only implied by the download being in neither set. The two copies are near-identical and can drift apart. I want one shared record of a page's drive downloads, with the follow-up action stated plainly, and both pages behaving exactly as they do today.

Today ViewAllFilesPresenter has a `Map<Long, ViewAllFilesItem>` of downloads and two `Set<Long>` fields, `opening` and `picking`. `download(item, then)` takes one of those sets, or null. It enqueues the drive file and marks the item as downloading. It then puts the id into the map and, when `then` is not null, into the given set. On completion, `onDownloadComplete` removes the item from the map, clears `isDownloading`, and fills `downloadedFile`. It opens the file if the id was in `opening`, or hands on a resource if it was in `picking`. RecentFilePresenter repeats the same fields and the same completion logic almost line for line, and it reaches into `ViewAllFilesPresenter.downloadedFile`.

I see two problems. The first is the duplication. The second is that the intent is carried by which set object gets passed. The attachment branch even checks `then == opening` to decide whether DownloadService should open the file. A null set silently means "just keep it", and nothing in the type says so.

I'll move this into a small class in the same package as ViewAllFilesPresenter. It holds one map of items and one map from id to an enum with the values KEEP, OPEN and PICK. `start` does the enqueue, sets `isDownloading`, and records both the item and the intent. `finish` removes the item and, if it belongs to this page, clears `isDownloading` and sets `downloadedFile`; otherwise it returns null. `then` removes and returns the intent. I considered a single map of item-plus-intent pairs. Keeping the two lookups separate, though, leaves each presenter in control of its own ordering. In ViewAllFilesPresenter the state change is still shown before the file is opened or handed on, just as now. I also considered pulling the whole completion handler into the shared class, but the two pages call different page methods (`onResourceSelected` versus `onResourceReady`), so the dispatch stays in each presenter.

Edge cases come next. A completion broadcast for an id this page never asked for must still return early, so `finish` returns null and `then` is not called. That is harmless, because both maps are filled together in `start`. KEEP needs no action on completion; it only replaces null. Attachments without a `downloadUrl` still go through DownloadService and are never tracked here; their open flag becomes `then == Then.OPEN`. `enqueueDownload` and `downloadedFile` stay static on ViewAllFilesPresenter. The new class calls them from the same package, and RecentFilePresenter already reaches `downloadedFile`, though their visibility is worth a check.

Other code has to move too. In RecentFilePresenter, `confirmDownload` and whatever it calls to start the download need to take the enum instead of a set. Its open and pick paths pass OPEN and PICK, and the unused collection imports go away in both presenters. I still need to look at every caller of RecentFilePresenter's download path, so that none still passes a set or null.

A test should pin down a few things about the record. `finish` on an unknown id returns null and leaves nothing behind. `finish` on a known id clears `isDownloading` and sets `downloadedFile`. `then` returns exactly what was given to `start`, and only once. At the presenter level, a KEEP download opens nothing, an OPEN download opens the file, and a PICK download hands on the resource. `start` needs a Context for the DownloadManager, so those tests probably need a mocked context or a stubbed enqueue.